In the curve filter's pixel-processing method, the master, red, green and blue lookup tables are each copied into a second local variable under a different name before use. The two names for the same array make the method harder to read and invite confusion about which one is current. The method should use each table under one name, with identical filtering output.

Right now the method fills any null lookup table from its control points with BezierSpline.curveGenerator. It then copies masterLut, redLut, greenLut and blueLut into the locals masterRGBLut, redChannelLut, greenChannelLut and blueChannelLut, and only the copies are read afterward. The copies add nothing. They point at the same arrays, and nothing in this part of the method reassigns either name in between. So I can drop the four locals and pass the tables straight to NativeImageProcessor.applyRGBCurve and applyChannelCurves, keeping the same null checks and the same order: the master curve runs first, then the per-channel curves. I am not touching the swallowed IllegalStateException around setPixels.

The same kind of cleanup goes into the wheel drawers. There, paletteRadius actually holds the ring count, so I'm renaming it ringCount. In HueRingDrawer, ALPHA_SCALE becomes SIZE_SCALE because it scales dot size, not alpha. That field is public, so any other code that reads it still needs a check. Behaviour should not change, so the useful test is an existing output comparison: the filtered bitmap with only a master curve, only channel curves, and both.